The viewer activity guard monitor misbehaves when start, stop and ping calls arrive from different threads. They can interleave and leave timers or the watchdog thread in an inconsistent state. Its watchdog loop may also fail to notice an interrupt on the thread actually running it, and so fail to exit promptly when stopped. The monitor should stay consistent under concurrent calls and shut down reliably.

Today startMonitor, stopMonitor and pingMonitor are plain public methods. startMonitor calls stopMonitor(0) first to clear the previous configuration, and stopMonitor and pingMonitor both call cancelResumeTimer. These methods share mutable state, such as the resume timer and isResumeInactive. If they are called from binder threads or other callers at the same time, a start can race with a stop or a ping, and a timer or watchdog could be created and then orphaned. I will make all three synchronized on the service instance. Because startMonitor calls stopMonitor on the same object, reentrancy keeps that call path safe. Other methods that touch the same fields probably need a look too, to see whether they also need the lock.

The watchdog loop checks thread.isInterrupted(), which reads a field. If that field has been reassigned by a later startMonitor, the check looks at a different thread than the one running the loop. Using Thread.currentThread().isInterrupted() always checks the running thread. A test should call start, stop and ping concurrently, and check that an interrupted watchdog leaves its loop even after the thread field has changed.